The daily-weather code carries misspelled or unclear names that make it harder to read and search. In the background notification worker, the API response is held in a variable named "weatherDaliy" (a typo) and the parsed FreeWeather in "baseDaliy". In the live-index view model, the observable state is called "dailWeather", and the weather screen reads it by that name. Please give these clear, correctly spelled names throughout so the code reads consistently. Nothing should change in behaviour: notification text, the screen's state, and the failure handling must stay exactly as they are.

Today the worker fetches the daily weather inside withContext(Dispatchers.IO). It stores the response from BaseApi.getWeather().getDailyWeather() in weatherDaliy and casts its data to FreeWeather as baseDaliy. The existing comment says the cast throws when data is null or not a FreeWeather, so notify is never reached. It then builds the notification text with a builder. The city is prefixed only when the build is neither the domestic nor the overseas channel and the city is non-empty. After that come day and night temperature, wind direction and speed, humidity, pressure with its unit, and air quality, each appended only when the field is non-empty. Nothing here is broken. The problem is that "Daliy" is a misspelling and "base" says nothing about what the value is.

I want the two worker locals to say what they hold. The raw API result becomes dailyResponse, and the cast FreeWeather becomes dailyWeather. I considered keeping a single name and reading fields off the response directly. That would mean repeating the cast or reshaping the flow, and I want this to stay a pure rename. So the structure stays as it is: one cast line, then the same chain of isNotEmpty checks, with only the receiver name changed. The format strings, labels, separators ("°C, ", "\n", ": ") and the order of the appends stay exactly the same.

The misspelling also shows up outside the worker. AGLiveIndexViewModel exposes dailWeather as a mutableStateOf<FreeWeather?>. I'll rename that property to dailyWeather, and update the assignment in the getDailyWeather successBlock and the KDoc on getDailyWeatherByPosition that mentions it. WeatherScreen reads viewModel.dailWeather.value, so it has to follow. Because this is a public property, I still need to search the whole project for any other reference to dailWeather, baseDaliy or weatherDaliy, including other screens and tests. Otherwise the build will break. The worker locals are function-scoped, so they are less of a risk.

On edge cases, the rename must not change when fields are skipped. An empty tem_night still produces no night line and no trailing newline. An empty city still omits the location prefix. A null or wrong-typed data still throws at the cast before any notification is posted. The comment above the cast stays accurate once it refers to the new names. The view model's behaviour on success and error (RefreshState values, the errBlock) also stays the same.

For testing, compilation is the main check, since a missed reference fails the build. Beyond that, an existing or small unit test of the notification text is worth running before and after. Given a FreeWeather with tem_day "30" and tem_night "20" and the other fields empty, the output should be the same single temperature line. A view-model test should confirm that a successful fetch still fills dailyWeather and sets the status to RefreshState(false, true).